When "my listings" (MySellHouseActivity) is opened with no network, the offline toast appears but the pull-to-refresh spinner keeps turning, so the screen looks stuck loading. Opening it offline should show the no-network hint and leave the spinner stopped.

Opening MySellHouseActivity while offline probably sets rlMyhouseRefresh refreshing as the load starts. The request is then cut short by the no-network check, which shows the toast "当前无网络连接，请检查网络设置". The completion path that clears the spinner never runs. The same gap looks to exist on other list screens: MyTuiJianActivity and the message page. Each of them needs its offline branch to reset the refresh state.

I would rather clear the spinner in the offline branch itself than stop setting it before the check. That keeps pull-to-refresh behaving the same when online. The test pins down what a user sees. After TestApi.offline() and setup(), the latest toast is the no-network text, and rlMyhouseRefresh.isRefreshing() is false right away, without waiting. That means the stop has to happen synchronously during startup.